The meeting-screen test helpers can only bring a moderator into a meeting by "call me" dial-out, and a joining guest never looks like an audio participant. That leaves no way to cover the VoIP start path or the per-participant controls: mute, raise hand, rename and disconnect. Those screens also use icon-only buttons, and the existing text lookup can match labels that are hidden. The helpers should be able to start the meeting by VoIP or by dial-out, and should be able to add a guest with audio. They should click icon buttons and visible text reliably, and should wait in a way that lets delayed VoIP work finish.

Today `moderatorMeeting` sets up the user and account and initialises communication info. It then always calls `requestDialoutSelf` and waits through `JobSupport.waitFor` until the local participant has an audio connection and sits in the main room. `guest` connects a second Atlas client and sets its display name, and that is all it does. So the tests for participant info and for the VoIP start path have nothing to build on.

To support VoIP, I'm adding a boolean to `moderatorMeeting`. When it is true, the helper calls `VoipManager.getInstance().startVoipConnect` with the same conference profile and validation response, which is what ServerVoipConnectActivity does. When it is false, the dial-out path stays as it is. The wait condition stays the same for both paths. The catch is that the VoIP engine probably works through posted delays on the main looper, and under Robolectric's paused looper those delays never run unless the clock moves. A plain poll would therefore sit until it times out. I'll write a local `waitFor` that advances the main looper by 20 ms with `idleFor`, sleeps 20 ms of real time, and fails with "timed out" after 30 seconds. Changing `JobSupport.waitFor` itself might suit other jobs better, but it is shared, and I'd rather not change the timing of tests I'm not touching. I'll use the local version throughout this class so both paths behave alike.

For the guest, a new `audio` flag defines `client.audio.current_codec` as the string "g722" on the client session's property bag. The client session gets read and update permission, and the session gets read. That should be enough for the app to treat the guest as someone with audio, so the mute and raise-hand icons on the participant info screen become meaningful. Whether the app keys on that exact property still needs a look in the participant model.

The participant info screen uses icon-only buttons, so I need to find views by drawable. `findIcon` walks the shown views and compares each ImageView's drawable through `shadowOf(drawable).getCreatedFromResId()`. `clickIcon` climbs to the nearest ancestor that has click listeners, performs the click and idles. `showsIcon` lets a test check, for example, that the mute icon switched to its active form. `clickText` does the same for a text label such as "Disconnect", and on failure the error message includes `JobSupport.texts` so the cause is easier to see.

Two fixes go into the existing lookup. First, `find` should skip a subtree whose root is hidden while its parent is shown. Otherwise a hidden label with the same text wins the match. I limit the check to that case because rows built by `adapter.getView` are detached, so `isShown` is false all the way down in them, and a blanket check would break `clickItem`. Second, `clickItem` currently tries `hit.performClick()` and then `row.performClick()`. A TextView without a listener returns false there, and the row may not be the control that is wired up. Climbing from the hit to the first view that has listeners, stopping at the row, and only then falling back to `performItemClick`, is more faithful to what a user would tap.

The tests should pin down the following. The VoIP start brings the local participant into the main room. Clicking the mute and raise-hand icons sets `client.audio.mute` and `client.raise_hand` on the guest's properties. After the rename, the server shows the new name. After disconnect, the server is left with one participant. The existing caller has to pass `true` to `moderatorMeeting`, and the existing `guest` callers need the new flag as well.